Response handlers in the login screens and elsewhere switch on bare request ids like 8 and 1. Nobody can tell which call each number means, and a renumbered request would quietly land in the wrong handler. The handlers should name the requests they handle so the routing reads clearly and stays in step with the id definitions.

In MobileLoginActivity, onWebRequestResponse reads getWebRequestId() and switches on literals: 8 goes to handleResendOtpResponse and 1 goes to handleLoginResponse. The same pattern of magic numbers runs through the other screens. RegisterVerifyActivity uses 3 and 8, LoginActivity uses 1 and 30, and CategoryActivity uses 15 and 39. The meaning of each number lives only in comments, when there is a comment at all. I want every case to refer to a named id in WebRequestConstants (com.rest), such as ID_RESEND_OTP and ID_USER_LOGIN, so the issuing side and the handling side share one definition.

These names go straight into case labels, so they must be compile-time int constants. I can't use method calls or enums here without reworking the switch. The named values have to equal today's literals, or routing changes without any visible sign, and I still need to check that in WebRequestConstants. Each affected file needs the import. A quick test should confirm that a login response and a resend-OTP response still reach their own handlers.